When a player leaves their country from the country member screen, the confirmation prompt and the success message do not name the country they are leaving (for example "Thục"). Both should name it, so the player knows exactly which country they are quitting.

In UIAction, the leave branch currently calls Country.doLeaveCountry(new Country(my.getCountryId())). That object is built from nothing but the id. It probably has no name or other details filled in, so any text that doLeaveCountry builds from it, both the confirmation and the "thành công" result, comes out without the country name. The screen handler already holds the fully loaded Country for the window being shown, through h.getUIObject().getCountry(). Passing that object is simpler than loading the country again by id or adding a name lookup inside doLeaveCountry. One thing still needs a look: that UI object's country should always be the player's own country at that point. The branch is only reached when my.getCountryId() >= 0 and either no member is selected or the selected member is the player, so it probably is.

In CountryJobsTest, the leave test should keep the dialog from waitTop(14) and assert that its text contains "Thục" before confirming. After confirming, it should assert that the shown message contains both "Thục" and "thành công", with the text passed as the failure message. The existing checks stay as they are: the country id becomes -1 and the rank drops to 0.